The model interfaces in the profile contract and the other contracts declare their return values with an unclear type, g_2, imported from package g. The codebase's API calls should plainly return RxJava Observables, so that the contracts say what they hand back and callers can compose them as Rx streams.

ProfileContract.Model declares fetchProfile and requestUpdateProfile as returning g_2 of UserEntity and g_2 of BaseResult. The type is imported from a package called g, and its meaning is unclear. Since the rest of the project's models are being moved to rx.Observable, I change this contract to import rx.Observable and use it for both methods. The parameter types and names stay as they are. Every implementer has to move with it, because a Java override cannot keep the old return type once the interface changes. UserProfileServiceImpl is one such implementer, and it simply returns ApiService results, so ApiService's getProfile and sendVerifyCode probably need to return Observable too. That still needs checking.

I am not adding an adapter or wrapper around g_2. A wrapper would only keep the unclear type alive. Replacing it outright in the contracts, the implementations and the related contracts (UserContract, ActionContract, SimpleResultContract and the others) keeps everything consistent. The compile is the main check here. A useful test is a presenter subscribing to fetchProfile and receiving a UserEntity through the Observable.